When golden or vexing arrows are disabled in the server config, dispensing a golden vexing arrow item falls back to a plain arrow. Unlike the custom arrow, that fallback arrow does not get the pickup setting. Both paths should produce arrows with the same pickup behaviour, so toggling the config does not change how dispensed arrows can be picked up.

The item's creation method checks ArrowServerConfig.enableGoldenArrows and enableVexingArrows. If both are on, it builds a GoldenVexingArrowEntity, sets its field_7572 to class_1665.class_1666.field_7593 and returns it. Otherwise it builds a plain class_1667 with the same position and a one-item copy of the stack, and returns it without touching field_7572. The existing comment even says the fallback is left unset. So the fallback arrow keeps whatever default pickup state the entity constructor gives it, which probably differs from the value the custom branch uses.

The fix is to assign the same field_7572 value on the class_1667 before returning it, and to reword the comment so it says both branches match. I could move the assignment to a shared spot after the branch, but the two branches use different local types and the custom branch returns early, so one extra line in the fallback is the smallest change. A test should dispense with either config flag off and check that the resulting arrow's field_7572 equals field_7593, the same as with both flags on.